Two problems exist in the install attribution code. First, getData crashes with an ArrayIndexOutOfBoundsException when a referrer element contains the requested key but has no "=" at all. Second, if fetching the install referrer throws a RemoteException, the work is still marked done, so attribution is lost for good. Malformed entries should be skipped, and a failed fetch should be retried on the next launch.

getData walks the split referrer parts and returns i.split("=")[1] for the first element that contains type and does not end in "=". An element like "utm_medium" with no "=" passes that check. split then yields a one-element array, and indexing [1] throws. I'll also require i.contains("=") so such elements are skipped and the loop moves on, returning "" if nothing else matches. I'll update the Javadoc to match. Elements with several "=" still return only the part between the first and second one, and that behavior stays as it is.

In the OK branch of the referrer listener, the RemoteException is caught and ignored, and then the code falls through to endConnection() and setWorkDone(). A transient IPC failure is not a real answer from Play, though, and marking it done means the next launch never asks again. In the catch block I'll end the connection, clear isWorking, and break out of the switch, skipping setWorkDone. Clearing isWorking matters, because otherwise a later attempt in the same process would probably be blocked. Tests should cover getData with an element that lacks "=", and check that a RemoteException from getInstallReferrer leaves the work unmarked and isWorking false.